Several Robolectric activity test classes each carry their own private copy of the same "poll until a condition holds, pumping the main looper, then assert" helper. The copies have already drifted: one class allows twice as many iterations as the others. Each copy also drags in its own imports. I want these tests to share one polling helper instead of redefining it per class, so waiting behaves the same everywhere and a fix or timeout adjustment is made in one place. The tests should check exactly what they check today. Only the way they wait changes.

In MainBottomNavigationActivityTest there is a private static waitFor(BooleanSupplier) helper. It loops while the condition is false, sleeps 10 ms per pass and idles the main Looper through shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. This class caps the loop at 1000 iterations. The same helper appears almost word for word in OlderScreensTest, ExtractAppActivityTest, ShareActivityTest and TestHarnessTest, where the cap is 500. So the copies already disagree on how long they are willing to wait, and each class imports BooleanSupplier only to support its copy.

The tests depend on this polling. Downloads finish on background threads. Dialogs, toasts and CaptureActivity finishing only become visible after main-thread work runs. NSD registration and discovery callbacks arrive asynchronously. Each test needs to block until the state settles, and it needs the main looper pumped while it waits. That is why a plain sleep or a single idle() call is not enough.

The project already has a polling helper that can be imported statically from app.discovery.QuickCopyTest. I plan to point every one of these classes at that helper, called await, and delete the local copies. I am not pulling the helper into a new base class. A superclass would force an inheritance relationship on unrelated test classes, and a static import is the lighter option. I also considered keeping the local helpers but unifying their caps. That would still leave five copies to drift again.

Two things about await still need a look before I rely on it. First, it must take something the existing lambdas and method references convert to, such as capture::isFinishing or MainBottomNavigationActivityTest::allComplete. Second, and more important, it must idle the main looper on each pass the way waitFor does. If it only sleeps, the dialog and toast waits in MainBottomNavigationActivityTest would probably never see their condition become true. It also has to fail loudly on timeout rather than return quietly, or the assertions that follow would report confusing errors. The timeout is the other open point. MainBottomNavigationActivityTest waits for real HTTP transfers against 127.0.0.1:15315 and currently allows 1000 iterations. If the shared helper's bound is closer to 500, those tests could become flaky on slow machines, and the bound may need raising.

The rest of the work is import cleanup. In this class, Looper and BooleanSupplier become unused and go. assertTrue stays, because the scan test still asserts the toast text and that the task list is empty. In TestHarnessTest and ExtractAppActivityTest, assertTrue appears to be used only by the helper and should be dropped. In OlderScreensTest and ShareActivityTest it is still used elsewhere. Every call site becomes a mechanical rename from waitFor to await with the same condition, including the "Task already exists" toast check and the check that the second code dialog differs from the first.

No new test is needed. The existing tests already exercise the shared helper in exactly the situations that matter: download completion, dialog replacement, activity finishing, and NSD registration and discovery. What I want confirmed is that every one of them still passes, which shows the shared helper pumps the looper and waits long enough. I also want a failed wait to still surface as an assertion failure rather than a hang.